Two comments in the network watcher's reconnect code name fields that the code does not use. One says "retryAttempt" and another says "watchdogJob". Anyone reading the reconnect flow gets misled about which state is tracked. The comments should name the fields the code actually touches.

In NetworkWatcher's callback, reconnect only proceeds when aveeVpnService.activeProfile is set and the status state is RECONNECTING. The comment there says retryAttempt stays unchanged otherwise. The counter that is read and incremented for the backoff delay is probably the service's attempts field, so I'll refer to it as attempts. Further down, the code cancels the previous job and assigns a new coroutine to aveeVpnService.secondaryJob. The nearby comment says watchdogJob is overwritten, which does not match that assignment.

This is comment-only, so behaviour stays the same. I'm not renaming the fields to fit the comments, because the comments are what drifted and the field names are used elsewhere. I still need to confirm that attempts is the exact field name on the service before I write it. No test is needed, since nothing executable changes.